The residence address step of the add-retailer flow misbehaves in a few edge cases. If the user picks a new state, the old district list stays in the spinner until the new one arrives, and stays there for good if it never arrives. If no address can be resolved from the GPS fix, the step silently does nothing. A failed or empty state fetch is cached, so the states are never asked for again. A state or district list that comes back after the user has left the step can crash the app. Each of these cases should behave sensibly and tell the user when something goes wrong.

Today, when a state is chosen in ResAddFragment, I reset the cached district position to 0 and call getDistricts. The spinner still holds the previous state's districts until a response replaces them, so on a slow or failed request the user can pick a district that belongs to another state. Calling processDistrictMasters(null) first resets the list to its placeholder right away. It then stays that way if nothing better comes back. FirmAddressFragment has the same flow and needs the same fix, applied inside its existing statePosition guard.

In the location step, a null result from gpsTracker.getAddress returns quietly. The lat/lng are already set on the cached retailer, but the user sees no feedback. I keep the early return and make it show the invalid_location string as a toast. AppUtils.showToast returns Unit, so it fits inside the elvis return. processStateMasters currently caches the placeholder-only list even when the body is null or empty. setUI then sees a non-empty cached list and never fetches again. Moving setRStates inside the non-empty branch means only real data is cached. The spinner still gets the placeholder list either way, so its indices stay aligned with the stored positions.

The callbacks for states and districts call processStateMasters and processDistrictMasters, and both use context!!. If the user goes back before the answer arrives, the fragment is detached and that throws. I add an isAdded check after stopProgress so the progress indicator is still dismissed. I prefer this to cancelling the call in onDestroyView because it is smaller and matches the other fragments. OtherInfoFragment gets the same guards. A test should start the residence step with the server holding back its answer, go back, and then release the answer. It should check that nothing crashes and that the progress indicator ends up gone. It should do the same for the districts request after choosing a state.